Across the app, results of findViewById are still cast explicitly to their view types, such as ProgressBar, ViewAnimator and Toolbar. These casts are now redundant and clutter the code, and the IDE flags them as warnings. They should be dropped everywhere, with no change in behaviour.

In SectionTopicClickListener, when a child section is tapped, the code looks up R.id.ProgressBar2 through fragment.mainActivity.findViewById and casts the result to ProgressBar. It then makes the indicator visible and starts fetchTopicPage. Since the SDK's findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing. It is only noise and a lint warning. The same pattern shows up in ForumClickListener, ForumsFragment, TopicsRefreshListener, the view holders and several activities, so I'm removing the casts everywhere instead of in one file.

The generic signature probably depends on the compileSdkVersion being high enough (API 26 or later). I still need to check the build configuration, because otherwise these lines stop compiling. I'm leaving casts that appear inside a larger expression, like the parenthesized SwipeRefreshLayout lookup in ForumsFragment, until I've looked at each one. There's no runtime difference, so a clean build and a quick manual check that the loading indicator appears are enough. No new unit test is needed.